The home map only looks at the device's location once, when it is created, and only uses whatever last-known fix the system happens to hold. If there is no fix yet when the map opens, it never centres on the user and never loads their city or nearby bikes. Constant.lat/lng also go stale as the rider moves, so returning a bike from the map's riding bar sends wherever the rider started, not where they are. The map should pick up the location when a fix arrives and keep the current position up to date while it is on screen.

Right now showMyLocation runs once from onCreate. It checks ACCESS_FINE_LOCATION, reads getLastKnownLocation from GPS and then from NETWORK, and if either is non-null it writes Constant.lat and Constant.lng, moves the camera to zoom 16, and calls getCity and getNearBikes. If both are null, nothing happens, and nothing ever runs again. Also, nothing refreshes Constant.lat/lng after that first read, yet other flows, such as the return button on the riding bar, probably read them as "where the rider is now".

So the cause is simple: there is a single read at creation and no subscription. I want the map to listen for updates while it is visible. The activity can implement LocationListener itself, so it can pass `this` to requestLocationUpdates and to removeUpdates without keeping a separate object. I register in onResume and unregister in onPause, next to the mapView lifecycle calls. That way updates stop when the rider leaves the page and start again when they come back, including after the permission is granted. I get the LocationManager once in onCreate and keep it in a field, because onPause needs it too.

onLocationChanged becomes the single path for every location. It always records Constant.lat/lng. Centring the camera and loading the city and bikes should happen only once, though. Otherwise every two-second GPS tick would yank the map away from wherever the user has panned it and re-request the city and fleet. A `located` flag handles that. The last-known fix in showMyLocation goes through the same onLocationChanged, so an instant fix and a later live fix are treated the same way. The flag is an instance field, so an activity that is paused and resumed keeps its first centring. A fresh activity centres again. The update request uses GPS_PROVIDER with a 2000 ms, 10 m threshold. That is enough for the riding-bar use. I stay with GPS rather than also subscribing to NETWORK, to keep the change small. The other three LocationListener callbacks can be empty.

Edge cases: without the permission, showMyLocation returns before it requests updates. removeUpdates in onPause is still called, and that should be harmless for a listener that was never registered, though it is worth confirming. showMyLocation now runs on every onResume, so it reads the last-known fix again each time. That only updates lat/lng once `located` is set, which is fine.

The tests have to change as well. Until now MapFragTest and RideTest put a location in place before building the activity. The new behaviour should be tested the other way round: open the map with no fix, then deliver one, and check that the city (adCode 510100) and the nearby bike markers still appear. I'll add a TestSupport.locate(lat, lng) helper that wraps the shadow LocationManager's simulateLocation and use it in both tests. For the moving-rider case, RideTest should open the map while riding, then move the device to a second point (30.6570, 104.0810), idle the looper, press the return button, and assert that the ride's endLat/endLng equal that later position. That pins down that Constant.lat/lng follow live updates and are not frozen at the first fix.